Three faults in the 2x2 note widget configuration screen need fixing. On 1 January, an event dated 31 December shows a long date instead of "yesterday". Loading notes blocks the UI thread, so the screen can freeze while notes load. The broadcast that opens the widget dialog after configuration lacks the widget id, so the receiver cannot tell which widget it is for.

In the date labelling loop, the first check sends any event whose `startYear` differs from `todayYear` to the long `formatDate` format. On 1 January an event from 31 December has the previous year, so it never reaches the later "yesterday" branch, which probably compares against `yesterdayYear`, `yesterdayMonth` and `yesterdayDate`. I am keeping the branch order and excluding exactly that date from the first condition, so it falls through. Reordering the branches would also work but touches more code. The comment needs to say the opposite of what it says now. A test should fix the clock at 1 January and expect "yesterday" for 31 December, and a long date for any earlier December day.

`loadNotes` calls `thread.run()` on a `NoteLoadThread`, which runs the load on the calling thread. I will wrap it in a new `Thread` and call `start()`. I still need to check that `NoteLoadThread` hands its results back to the UI thread rather than touching views directly. In the confirm handler, the `appWidgetId` extra goes onto `updateIntent`, but it is `dialogIntent` that gets broadcast. The extra belongs on `dialogIntent`. A test should assert that the broadcast intent carries `appWidgetId` equal to `widgetId`.